The app's start-up and activity-level behaviour needs to be pinned down by tests. Pressing Back should ask before closing the app, warn when any window holds unsaved changes, and finish the activity once confirmed. Opening a file from outside should go to the first receiver that accepts it, such as an editor for text, and otherwise hand the file to another app through our FileProvider. Results from activities we start, for example a content picker, must reliably reach the caller.

Three paths through the activity have no coverage yet: the Back press, incoming view intents, and activity results. The result path worries me most. If the request code comes from something like the listener's hashCode, as I suspect, a negative hash yields a code Android rejects or drops, and the caller never hears back. I need to check how startActivityForResult on the app context builds its code. The test should state the contract directly: whatever code reaches the activity lies in 0..0xffff, and a result fed back for that intent reaches the listener. To force the bad case every run, I'll use a listener that overrides hashCode to return -5.

For Back, I want a window that reports unsaved changes (an UnsavedWindow test double) opened through the normal init/open path. Then I call onBackPressed, idle the looper, and look for "unsaved windows" in the latest alert dialog by walking its decor view's texts. Clicking the positive button should leave the activity finishing. That covers both the prompt and the warning wording without fixing the whole message.

For view intents, a small text file in the workspace should open an EditorWindow. A file of 256 raw bytes should be rejected by every receiver and passed on as an ACTION_VIEW intent whose data authority is com.evretor.editor.java.FileProvider, so other apps get a content URI, not a raw path. Other tests, such as the package-manager test, also need to launch the app, open files and idle the looper. So AppTestSupport should offer launch, appContext, viewFile and idle, and these tests should use those helpers rather than set things up by hand.